The customer module still converts dp to pixels through the old DensityUtil helper in common_lib, while the wanted state is for common_lib's DeviceUtils to be the single place for that conversion. AppointListFragment, which uses it for its list divider, and the other customer-module fragments and adapters should move to DeviceUtils. Spacing and image sizes must look exactly the same as before.

AppointListFragment builds its RecyclerView divider in initRv with DensityUtil.dpToPx(10.0F) as the divider thickness and gray1 as the colour. The same DensityUtil.dpToPx calls appear across the customer module: the PreorderListFragment divider, the Glide override sizes in RefundProofAdapter and AiPictureAdapter, the avatar sizes in ChatAdapter and RushAdapter, the Kotlin IndicatorAdapter widths, and the image sizes in AppointListAdapter and RefundGoodsAdapter. The goal is to use DeviceUtils for this conversion, so every call site needs to switch. Otherwise the module keeps depending on DensityUtil.

I'm doing a straight swap of the import and the class qualifier and leaving the argument values alone. That only holds if DeviceUtils.dpToPx accepts both float and int arguments, as the callers pass 10.0F, 24f and 90, and if it returns an int. That int feeds the divider constructor, layout widths and override(). I still need to confirm that signature, and that the rounding matches, so the output stays pixel-identical. I also need to check for any remaining DensityUtil references in the module before deciding whether the old class can go. A check on a couple of densities that dpToPx gives the same pixel values as before is the main thing to pin down.